The VPN option fields carry names that don't match what they control. For example, `allowFragment` actually decides whether passwords are saved, so the credential prompt logic is hard to read and easy to get wrong. The fields should be renamed to say what they mean.

In ApplicationManager the connect path sends EAP_MSCHAPv2 users to the credentials fragment when `vpnOptions.allowFragment` is false. What that flag really means is "save passwords". The same field drops the password in the config-download handlers and the IKE XAUTH dialog, and decides whether the connection control asks for MSCHAPv2 credentials. Comments elsewhere already speak of a savePassword option. Similar mismatches exist for the other options: `mode` holds the maximum reconnect attempts, `allowRoaming` controls auto-login, `allowNat` controls split tunneling and `allowDpd` controls client logging. I could add comments beside each use, but renaming the fields in the options class fixes the cause once for every reader.

Here the branch condition switches to `savePasswords` and keeps the same negation, so the behaviour is unchanged. Every other reference has to move together or the build breaks: the services, login screens, dialog, connection control and the parser test. The parser mapping itself probably needs a look too. The test should keep asserting the same values under the new names: 3 for maxReconnectAttempts, true for autoLogin, splitTunneling and clientLogging, and savePasswords false when a SAML auth profile is present.